The passenger removal confirmation dialog has fallen out of step with the rest of the job-editing screens. Those screens now report progress through the shared screen state, where success is a generic result, and they build their view models from the booking id and item passed in the dialog's arguments. This dialog still expects the old state type and old removal entry point. It should work like its neighbours: remove the right passenger from the right booking when confirmed, and close only once removal reports success.

Today the dialog builds its `JobPassengerTask` with `JobPassengerTask.Factory(this)`. It binds removal to the negative button through `dialogViewModel.removePassenger(passengerViewModel.passenger)`. It reads the label from `binding?.textView`, and it dismisses when the shared state equals `State.Success`. The other dialogs around it, such as `RemoveNotesDialog` and the new stop-move confirmation, now compare against `ScreenState.Success<*>` and read booking ids from `"ARG_BOOKING_ID"`. This one is probably no longer in line with `SharedStateViewModel` or the `RemoveConfirmDialog` base.

I will have the factory take the booking id and the passenger straight from the `"ARG_BOOKING_ID"` and `"ARG_PASSENGER"` arguments, through a factory that accepts those two values. The dialog then no longer hands itself to the view model. The removal becomes a coroutine launched on `dialogViewModel`, given the task's `jobId`, the passenger, and the shared view model so it can post its state there. That keeps the state flow in one place, the activity-scoped view model, which the dialog already observes. The message label moves to `messageBinding`, which I expect is the base class's current name. That still needs a look, along with whether `removePassenger` and the old `State` are still used anywhere else. For success I check with `is ScreenState.Success<*>` rather than equality, because success now carries a payload.

If either argument is missing, `requireArguments` or the casts will throw. So every caller that opens this dialog must pass both values, and that is worth checking. Tests should show three things. Confirming removes the passenger given in the arguments from that booking. The dialog stays open through loading and error states and dismisses on any `Success`. An empty or null passenger name still picks the message variant without a name.